When a JPush custom message or notification arrives, the app only logs it, so any screen showing dynamics (feed or activity items) stays stale until the user refreshes by hand. The dynamic view should refresh as soon as a push comes in, so users see new activity without leaving and reopening the screen.

Right now the JPush receiver handles MESSAGE_RECEIVED by logging the payload, and NOTIFICATION_RECEIVED by logging the notification ID. Nothing tells the rest of the app that new dynamic data may be on the server. The project already uses greenrobot EventBus for this kind of decoupled signal. DynamicDetailsActivity posts ContactsEvent after a successful operation, so I'll add a matching DynamicEvent and post it from both branches. A broadcast receiver can't hold a reference to whatever screen happens to be open, and EventBus lets any registered subscriber decide how to reload. I'm leaving NOTIFICATION_OPENED alone, because that path already leads to the details screen.

DynamicDetailsActivity should post DynamicEvent too, after a successful operation, so the list reflects the change. The event class needs creating, and the screen that displays dynamics needs a subscriber that registers and unregisters around its lifecycle. That still needs a check. If nothing is registered, posting is harmless. The receiver runs on the main thread, so subscribers can touch UI directly unless they use a different threading mode. A test should confirm that each received message or notification results in one DynamicEvent post, and that the open action posts none.